The payments tests do not cover the staff refund path. There is no check that an administrator can open a payment from the all-payments list, bring up the refund screen from the receipt's toolbar, enter a note, and submit it. A regression could then send a refund request with the wrong order ID or a badly encoded comment and nobody would notice. I want a test that locks this down.

The existing tests in PaymentsJobsTest use the MoneyRun helpers to open a screen against a canned backend, click through, and assert on the text shown, for example "Payment has been cancelled". For refunds, what matters is the request that leaves the app and not a confirmation message. So this test will read the single POST from backend.requests and assert on its exact query string: onlinePaymentOrderID=81, and the comment "Charged twice" encoded as Charged%20twice. That pins down both the ID handed from the list item to the receipt and the URL encoding of the free-text note.

The stubs need CanAdministerStore returning true so the all-payments view is offered. AllPayments returns one entry with OnlinePaymentOrderID 81. ReceiptDetails carries IsAdmin and RefundPaymentIsEnabled so the refund action appears. RefundPayment returns true. I trigger action_refund through the toolbar menu's performIdentifierAction and then settle, because there is probably no simpler click helper for menu items. I also assert the visible screen is ReceiptRefundFragment, so a wrong route fails right away. The submit control has no text hook, so I click it by its bound view name, mboundView2. That name is unclear and fragile if the layout changes, so I'll check it against the generated binding.